When the app is started under Robolectric, the device has no Android ID, so code that reads Settings.Secure.ANDROID_ID gets null. Launching should give the box a stable ID, which can be overridden per run, so the app starts and logs in like a real device.

Today AppHost.launch goes straight to the package's launch intent, starts that activity and dispatches. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, so any app code that builds a device identifier or account name from it gets null. StartedApp reads MApplication.getDeviceId_2() and a stored userAccount, so the ID probably feeds the box's identity. I want the ID set before the Application's launcher code can read it, so launch is the right place. It should come before the intent is resolved, not in each test.

I only write the value when the current one is null, so an earlier run or a test that sets its own ID keeps it. The value comes from the system property ktvbox.androidId, which falls back to a fixed hex string so runs stay repeatable. A test should check that after launch the secure setting is non-null. It should also check that a set property changes it and that a preset value survives.